Many Robolectric tests open the next screen by taking the activity's last started intent and building the target activity from it by hand. Some also check the target class first and some do not. This should become one consistent step, so that a wrong navigation fails clearly everywhere.

In this test, clicking btn_ed_profile is followed by a call to Robolectric.buildActivity(EditProfileActivity::class.java, shadowOf(home).nextStartedActivity).setup().get(). Nothing checks that the intent really points at EditProfileActivity. If the click launched something else, or nothing at all, the test would still build EditProfileActivity, because Robolectric substitutes a default intent for a null one, and any failure would come much later, on a missing view. Other tests do extra work on top of this. IntroActivity3Test and MyProfileActivityTest assert the component class name, and DashBordActivityTest also waits with TestBackend.await for peekNextStartedActivity. So the same step is written several ways with different strictness.

I will call a shared follow(from, target) helper from com.tordetor.user, and TipTestSupport is moving to it too. It should probably wait for the started intent, assert that its component names the target class, and then build and set up the activity. With it in use, the Robolectric and shadowOf imports here are no longer needed. The helper should be tested two ways: it returns the right set-up activity, and it fails clearly when the intent targets a different class.